The survey settings field for the starting value of automatic point numbering is called `surveyTypeIndex`. That name suggests an index into the list of survey types, and it misleads anyone reading the numbering or preferences code. Give the field a name that says what it holds: the first point number. Saved GPX files and stored preferences must keep loading exactly as they do today.

In `SurveySettings` the field carries the comment "start value of point numbers", which matches how it is used. `WayPointEditActivity` fills it from the preference `SURVEY_RTK_STARTNUMBER`, and `GpxExporter` uses it as the first number when it gives consecutive numbers to points numbered 0. Only the field name is wrong. I'll rename it to `startPointNumber` in the settings class and update every reader and writer: the edit activity, `SurveySettingsListener`, `GpxExporter` and its comment, the GPX read and write code in this class, and `WayPointListTest`.

I'm deliberately leaving the XML element `b:surveyTypeIndex` as it is. Renaming it would stop existing GPX files from restoring their start number, so the parse and serialize calls keep that tag name and only the field they touch changes. The preference key also stays the same. The existing round-trip test, which writes 300 and reads it back, already checks that the tag mapping still works.